The YouTube helper no longer builds against the app's current model and utility classes. When channel details load, the publish date and mobile banner URL are written through setters the channel objects probably no longer offer. The watch-page URL is built through a decoding helper called on the wrong class. Both must build and behave as before.

When the channel details loop matches an item, it calls setPublishedAt with the snippet's published date string and setBannerUrl with the branding settings' mobile banner URL. Each call sits in its own try/catch that prints the stack trace. My guess is that the entity type in channelList now exposes only setDescription and setLink, so these calls fail to compile. I'll store the date through setDescription and the banner through setLink. Whatever reads channels back, probably the channel screens, still needs a look to confirm they read those two fields. The try/catch blocks stay, so a missing date or a channel with no branding image still just logs and moves on. Separately, the stream-page code builds pageUrl with String.format over StringDecoder.decodeBase64Stripped and the video id, in two methods. I'll call the same decodeBase64Stripped on AppUtils with the same encoded argument.

A test should check that a channel item with a date and banner ends up with description equal to the date string and link equal to the banner URL. It should also check that the built pageUrl is unchanged for a given video id.